The local holding the password label text in the personal pass screen is named `tvPass`. That reads like a TextView rather than a string, which makes the inverted aut/portal logic harder to follow. Rename it to something that says what it holds, with no change in behaviour.

In both branches of the type check, the code reads a string from `userData` into a local called `tvPass`. For type "aut" that is `dsTextoSenhaPortal`, and for any other type it is `dsTextoSenhaAut`. If the string is non-null and non-empty, it goes to `Utils.textViewHtml` with `textPassword`. Otherwise the label is set to `View.GONE`. The "tv" prefix suggests a view, and it sits right next to the real TextView `textPassword`. A reader could easily confuse the two, especially since the branch logic is already deliberately inverted.

I'll rename the local to `passText` in both branches. I'll keep the inverted mapping, the null/empty checks and the visibility handling exactly as they are, and I won't fold the branches into one helper, because this is only a naming cleanup. The same kind of rename fits elsewhere, such as the backticked `in` intent in the document activity. No tests should change: the label should still show the portal text for "aut", the aut text otherwise, and be hidden when the text is empty or null.